The printer selection dialog's cancel handling can misfire. Its cancel callback throws the exception that ends the nested loop, and that exception can probably run where nothing catches it. Choosing a printer, pressing a button or pressing back should each return exactly one clean result, with no stray exception.

Right now the "选择打印机" dialog is built with setCancelable(true) and a cancel listener that sets pdev to PrinterType.CANCEL and throws SelectviewException. The button handlers also throw SelectviewException. The code relies on that exception escaping Looper.loop() into the catch, so the method returns pdev only after a choice or cancel. The trouble is that Android posts dialog cancel callbacks as messages. If such a message is handled after the nested loop has already ended, the throw probably happens on the outer main looper, where nothing catches it, and the app crashes. It could also overwrite a choice already made with CANCEL.

I will drop the cancel listener, so the only throws are the deliberate ones inside the nested loop. I will also update the comment to say the back key ends the loop too. I still need to check the button and key handling in the hidden part of this builder chain. That code must turn a back press into a CANCEL result and a throw while the nested loop is running. If nothing does, back would leave Looper.loop() running forever.

A test should cover three cases: picking a printer, pressing each button, and pressing back. Each should return one pdev with the right type, and no exception should reach the main looper.